On the shop listing detail screen, tapping the "纠错" (report a correction) button does nothing. It should open the house correction screen for that shop, carrying its id and listing code, so users can report wrong shop details the same way they can for other listings.

Right now the click listener in ShopHouseDetailActivity reads mHouseDetail into a local houseDetail and then stops, so nothing happens on tap. The correction screen is reached through UIHelper.showHouseCorrection, which takes a ResponseHouseDetailModel. I'll build one from mRoomId and houseDetail.shopId, set houseCode to shopId as well, and pass it on. The second-hand screen gets the same wiring, using resId, rentType and houCode. Shops have no rent type that I can see on ShopDetailBean, so I pass null. I still need to check that the correction screen copes with a null type.

houseDetail is probably null until the detail request returns, so an early tap could throw. I need to check whether the button is only shown after loading. The test should tap tv_house_correction, follow the started HouseCorrectionActivity, and check that its "house_info" parcel carries houseId "31" for the shop.